The response models, RegisterSuccess among them, mark their JSON key mappings with a custom JsonName annotation. The Gson-based parsing probably ignores it. Field-to-key mappings such as "blacklist" should be declared in a form the JSON library honours, so parsing populates these fields reliably.

Right now RegisterSuccess imports annotations.JsonName and puts @JsonName("blacklist") on its ArrayList<String> blacklist field. CheckVersion does the same for its List<String> blacklist. Gson probably does not read this annotation and falls back to the field name. For "blacklist" the field name and the key match, so that one happens to work. Other fields whose names differ from their keys would silently come back as null or as their defaults. It is also unclear what supplies the annotations package. Gson's own SerializedName carries the same key string and is read natively, so I am swapping the import and each usage rather than writing a custom naming strategy that reads JsonName.

The mapped key string stays "blacklist", and the initializer new ArrayList<>() stays. That means a response without the key still yields an empty list, and the field is null only if the payload sends null or setBlacklist stores it. The other annotated fields in this class need the same swap, and so do the other model classes. After that I need to check whether anything still references annotations.JsonName, and whether any build rules that keep annotated field names cover SerializedName. A test should parse a sample registration response and assert that blacklist and each renamed field are populated, and that a missing blacklist stays empty.